The view-binding classes for item rows, toasts, the toolbar and some fragments look up their child views through a resource-id class named `R.id_2` rather than the standard `R.id`. The IDs should come from the normal `R.id` class, like the rest of the app's resource references. That way the bindings compile against the regular generated resources and find the correct views at runtime.

Each binding's static bind method works the same way. Inside a labelled block named missingId, it assigns a constant to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null. The exception then reports that id. Here the constants are drawn from R.id_2: container, current_value, description, goal_value, image, name, slash, status. Why that name exists is unclear. The standard resource class for view IDs is R.id, and the layouts probably declare these IDs normally, so the references should point there. If R.id_2 no longer resolves, or holds different values, the binding either fails to build or looks up the wrong views.

The fix is a straight rename of each reference to R.id, keeping the lookup order, field types and break logic as they are. The same substitution is needed across the sibling bindings: grape sort, gastronomy, phone code, ordered agency, toasts, toolbar, messages and others. Any remaining R.id_2 usages elsewhere still need a search. Aliasing R.id_2 to R.id would only hide the oddity. A test should inflate each layout and call bind without an exception. It should also drop a view and check that the message names the first missing id in field order, for example container before status.